The Profile class does not build cleanly. Won levels and seen tutorial tips are held in string lists while the shared helpers that count, join and parse these collections work on integer lists. Also, the screen-id check reads a variable that is never assigned. Profiles should save and reset won levels and tutorial state reliably.

Right now wonLevels and tutorialTips are StringList instances created with init() and emptied with clear(). The list helpers this code is moving onto, Factory.m_Occurrence, listToString and stringToList, all take or return the integer list type, so the profile's collections have to be that type too. They become c_IntList built via m_IntList_new2(), and p_Clear empties them with the list's own p_Clear() instead of clear(). The constructor needs the same care. It assigns the screen id to m_id, but the comparison against "PICROSS_GAME" reads id, so that branch tests a value that was never set. I assign to id. LayLevelData had the same m_ prefix slip with m_state and its percentage fields.

Other places that call string methods on these lists, such as contains checks or save and load code, probably need a look so they use the integer helpers. A test should round-trip a profile with won levels like 1,5,5 through save and load. It should check that an empty list comes back empty, and that p_Clear leaves both lists empty with actLevelState at 2.